The database helper methods in CBSettings name their parameters KEY_NAME and KEY_VALUE, and readDatabaseField declares a local KEY_VALUE. These all-caps names read like static constants, which they are not, and this makes the methods confusing to read and maintain. readDatabaseField also stores its result in a temporary variable only to return it later, which is more roundabout than it needs to be. I want these helpers to follow normal Java naming and to read cleanly. Their behaviour, including the log output, must stay exactly as it is.

Three methods are involved: updateDatabaseField, readDatabaseField and createDatabaseField. Each one takes a name and a value, or just a name, as parameters spelled KEY_NAME and KEY_VALUE. They open mCBDataBase or the passed cbDataBase, log the call, and delegate to updateEntry, readEntry or createEntry. readDatabaseField then checks that the cursor has rows, compares column 0 against the requested name, puts column 1 into a local KEY_VALUE, and returns that local after the if/else. The existing comment notes that the finally block closes the cursor and then the database, and that it also runs after the early returns.

The problem is naming. Java convention reserves upper snake case for constants, so a reader scanning these methods may think KEY_NAME refers to a static field somewhere. That is hard to rule out without checking. In readDatabaseField the local KEY_VALUE adds nothing, because the else branch already returns null directly.

I'll rename the parameters to name and value and update the javadoc @param tags to match. In readDatabaseField I'll return cbCursor.getString(1) directly from the matching branch and drop the local and the trailing return. That gives both branches the same shape, and the finally block still runs the same way. One other option would be a single expression, a ternary on the equals check. I'd rather keep the if/else, because it lines up with the existing early-return style and the explanatory comments above it. I'll leave the log messages exactly as they are, including the literal text "KEY_NAME= " and "KEY_VALUE= ". Anyone who greps logs for those strings will still find them, and only the interpolated variable changes.

On edge cases, moving the return into the matching branch doesn't change the finally semantics. The cursor close and database close still happen on every path, including the SQLException path. One thing I'll keep as it is: the match branch doesn't null-check getString(0), so a null name in column 0 would still throw, just as it does today. The comment in readDatabaseField that mentions KEY_NAME also needs rewording, so it doesn't refer to an identifier that no longer exists.

Parameter names are not part of any caller's contract in Java, so the callers need no changes. readDatabaseField is protected static, so subclasses or classes in the same package that call it are unaffected too. For tests, readDatabaseField should return the stored value when the first row's name matches, and null for a missing row or a name mismatch. Both update and create should still write through to the database with the given values.